The calendar day updater, TimeCalendarUpdater, types its events as the opaque `Pv.b_2`. Its sibling calendar composables and several section and state classes elsewhere use the same type for their collections. Those fields and parameters should be declared as the standard kotlinx immutable list (or map) types. Readers and Compose can then see them as immutable collections.

TimeCalendarUpdater is a Function2 that captures the day, month, year, the selection flags, the onDaySelected callback, the dimensions and an `events` list. It probably passes these on to DayItem. Its `events` field and constructor parameter are typed as `Pv.b_2`, and it is unclear what that type is. DayItem, ItemList, renderEvents, the Section interface and several state classes use the same type. I am switching to kotlinx.collections.immutable.ImmutableList so the contract is explicit. Only the declared type changes in this class; the assignments and the other fields stay as they are.

This has to move together with its neighbours. DayItem's `dayEvents`, ItemList, DatePickerContent (which takes ImmutableMap in place of `Pv.e_2`), renderEvents, and the section and state classes all get the same treatment. Otherwise the calls between them stop compiling. Remaining `Pv.b_2` references in files I haven't touched still need a look. A test should build TimeCalendarUpdater with an ImmutableList and check that the same list reaches DayItem unchanged.